Two places in the product listing page content view use names that make the code hard to read. One is the lambda parameter `it_`, which sits right next to the implicit `it` in the nested `also` blocks, so it is easy to mix the two up. The other is the counter `al` in the shimmer item factory. Please give them descriptive names without changing behaviour, so the code is easier to review and maintain.

In the content-items mapping, the outer `mapNotNull` lambda names its element `it_`. Each branch then builds a `VideoBannerItem` or `ProductListItem` and sets its identifier inside an `also` block, where `it` is the new item and `it_` is the source data. Two names that look this alike invite a slip, such as hashing the wrong object's id. I'll rename the parameter to `contentItem`. I'll leave the inner `also` using the implicit `it`, because there it clearly means the item being built, and renaming the outer parameter alone removes the confusion. In `createShimmerItems`, `al` is an `AtomicLong` that supplies sequential identifiers, so `nextId` says what it does.

This is a pure rename. The `when` on `layout`, the "listing-banner" and "square" branches, the null for other layouts, and the identifier derived from `id.hashCode()` all stay the same. Shimmer items still count from 1 over the inclusive range. Both names are local, so nothing outside the function has to change. No new test is needed, though any existing checks on item identifiers or on the shimmer item count should still pass unchanged.